Getting a view group's child views is awkward today: Kotlin callers have to pass the receiver explicitly as `getChildViews(this)`, even though an extension `ViewGroup.getChildViews()` already exists. Java code has no clean accessor either. I'd like one idiomatic way to iterate a ViewGroup's children, usable from Kotlin and Java alike, and all existing call sites moved onto it.

Throughout `TextInputGroupView`, including `validate`, the error aggregation, `getParameters` and the label-height layout callback, and in `ValidatableLinearLayout`'s `setError`, `setWarning` and `clearError`, children are fetched with `getChildViews(this)`. The helper file already defines `ViewGroup.getChildViews()` as an `Iterable` backed by `ViewGroupIterator`. The explicit-argument form duplicates that. I'll switch every call site to the receiver-style extension. `this` is the group itself in each case, so behaviour shouldn't change: the same iterator, same order, same filtering by `filterIsInstance`. The older form probably has other callers elsewhere, and those still need a look.

Java callers can't use extension functions comfortably, so I'm adding an extension property `childViews` that delegates to `getChildViews()`. I'm giving it `@JvmName("childViews")` so Java sees a plain `childViews(group)` rather than a getter name that would collide with the function's JVM name. A test should check that `childViews` and `getChildViews()` give the same children in the same order. It should also check that `getParameters` and `setError` still reach every child.